The empty-state view's refresh tap still calls UserManager's old login check and user-info setter. The rest of the codebase is moving to the renamed UserManager API, so this view must follow, keeping its behaviour: re-fetch and merge user info only for a logged-in user.

Today, when the reload button in EpidemicEmptyView is tapped, the code runs whether or not a reload listener exists. It checks UserManager.getInstance().isLogin(). If that is true, it calls RequestManager.requestUserInfo(false, ...), merges the result through BbsUserInfoMergeUtil.mergeBbsUserInfo, and stores it with setUserInfo. UserManager's API is being renamed across the project. ShipEmptyView, BbsIsHasNicknameUtil, the login and permission aspects, StatisticManager and JsBridge all move to hasUcUser() for the login check, and ShipEmptyView moves to setUser(...) for storing. This view has to do the same, or it will probably stop compiling once the old names are gone.

I am only swapping names here. The control flow, the request and the merge step stay exactly as they are. A test should pin down two things: no request fires when hasUcUser() is false, and the merged entity reaches setUser when it is true.